The GUI test methods carry prefixes such as J1_, J2_ and J18_ that number them against some external job list. They add nothing for a reader, they make test reports noisy, and they tie the suite to a numbering scheme that has no meaning inside the code. The tests should be named only for the behaviour they check, across all the test classes.

Right now every test in LabTest, such as J1_libraryAndDatasetLists, J2_datasetDescriptionAndEnabling, J18_rawFileWindow, J19_userData and J20_copyInstructionsPage, starts with a J-number. The rest of each name already says what the test covers. AnalysesTest and AdvancedAnovaTest follow the same scheme. AnalysesTest even has a combined J10_J11_regressionAndResiduals, which shows that the numbers don't match the tests one to one. The numbers point to a list outside the code, so I want names that describe only the behaviour.

I am removing the prefix and keeping each descriptive suffix exactly as it is. The bodies stay untouched, so the assertions and the setup calls like start and therapy run the same as before. JUnit Jupiter finds tests through @Test and doesn't care about method order or naming, so nothing depends on the prefix.

The same cleanup has to reach the other test classes. AnalysesTest and AdvancedAnovaTest get their methods renamed, and the javadoc in AdvancedAnovaTest that cites "J13-J16" needs that reference dropped. ChiSquareJobTest carries "Job" in its class name, which is the same vocabulary, so it becomes ChiSquareWindowTest and its file moves to match. No new test is needed. The existing ones should still be discovered and pass under their new names.